The consent check task that records both the consent result and any error no longer fits the traps response handler it extends: its constructor and hooks still use the old callback type and method names. It should once again set the consent result and capture the failure.

Right now ConsentErrorCheckTask takes a ConsentCallbackHolder and overrides check and onError. TrapsResponseHandler now takes a UriCallback, and it and its base h expose their response hook as G(context, AgentConfig?) and their failure hook as m(context, exception). The names are unclear, but those are the hooks the handler runs. So this subclass's overrides no longer match anything in the base. The class probably fails to compile, or at best its logic never runs. The fix is to change the holder type to UriCallback and override G and m under the base's own signatures. I'm not adding a bridge layer that keeps the old names. ConsentCheckTask already has the same treatment, and any call sites that build these tasks with the old holder type still need a look.

Order matters. In G the base work runs first. Per h's comment, that work stores the response's cookies and recheck time, and TrapsResponseHandler handles the traps. Only then is result[0] set to the negation of CmpClient.isHardConsentNeeded. In m the base call logs the error first, and then errorHolder.element takes the exception. A test should check three things. First, a successful response sets result[0] from isHardConsentNeeded. Second, a failure stores the exact exception in errorHolder and leaves result[0] as it was. Third, the base handling still runs in both paths.